The micro credit loan flow needs both of its screens wired into the activity router the same way as the other loan screens. Today the open screen has no injection method in the router, and the agreement screen is only reachable through a generic numeric dispatch in a nested part of the router. The goal is for both screens to get their presenters directly, each backed by the shared loan repository, with the agreement screen also using the auth repository. The micro loan screens should then come up with working presenters, like the credit loan screen next to them.

Right now `ActivityRouter` injects `CreditLoanOpenActivity` directly by building a `CreditLoanOpenPresenter` from `appComponent.provideLoanRepository()`. There is no matching method for `MicroCreditLoanOpenActivity`. `injectMicroCreditLoanAgreeActivity` exists only as a one-line override that calls `dispatch97(525437, activity)`. I can't tell from the numeric key what that dispatch path does, so I want the agree screen to go through a plain, readable injection like its neighbours do.

I'll add two overrides right after the credit loan one. The open activity gets a `MicroCreditLoanOpenPresenter` built from the loan repository. The agree activity gets a `LoanAgreePresenter` built from the loan repository and `appComponent.provideAuthRepository()`, because agreeing probably needs an authentication step. I'm using the generated `_MembersInjector.injectPresenter` helpers rather than writing to the field directly, the way `MinusLoanOpenActivity` is imported with its injector. That keeps me from depending on the field being visible. This means importing both activity classes and both injectors. The old `dispatch97` override for the agree activity has to come out elsewhere so there aren't two implementations of the same interface method.

Some things still need a look. I need to confirm that `injectMicroCreditLoanOpenActivity` is declared on `ActivityComponent`, and that the two presenter classes exist with those exact constructor arguments. I also need to check whether removing the agree case leaves a dead branch inside `dispatch97`. A test should start each micro loan activity through the router and assert that its presenter is non-null and of the expected type.